The plans screens are tested only for what a guest sees: the dearest day pass and the server's plans. Nothing covers the paid flows a logged-in member goes through. These are subscribing to a membership with a coupon, buying a day pass, and inviting someone to a day pass by email and then removing them. The stub server's SPEI invoice also ignores the subscription's coupon, so a coupon checkout would be billed the full price. I want these flows pinned by UI tests against the stub server, with the coupon discount reflected in the transfer amount.

Today the only test calls openPlans, which passes the splash, scrolls to the membership button and clicks it. The test then waits for the $406MXN per-day figure, scrolls the pager to index 2, and checks Membresía Flex at $3,364MXN. It never selects a plan, never logs in and never reaches a checkout. So the subscription, day pass and invitation paths, and what they write to the stub store, go unexercised.

I want four new scenarios. The first subscribes to Membresía Flex, applies the coupon FLEX500 and pays by SPEI. The second buys a Casa Roma Norte day pass by SPEI. The third invites lucia.ramirez@example.com to a pass and removes her. The fourth checks that a malformed email keeps the add button disabled. The guest test can also gain a final step: selecting a plan as a guest should ask for a password. That checks the login gate without a separate test.

The steps repeat a lot, so I'll factor them out. A click helper takes the first node with a given text. The old openPlans becomes openPlan(page), which clicks membership, waits for the per-day label and retries performScrollToIndex until it succeeds. payBySpei opens the payment method cell, picks the transfer option and returns. dayPassIn logs in, opens page 0, selects, and picks a building from the location list. I'll drop the wait on the exact $406MXN string from openPlan so the helper doesn't depend on building prices. Only the guest test then checks Flex's price.

The coupon test exposes a real gap in the stub. In planRoutes, the openpay_payment route invoices subscriptionTotal(subscription) and never looks at the applied coupon. I expect the SPEI invoice to come from that route, though that still needs a look. If it does, a FLEX500 checkout would show the full $3,364 to transfer instead of $2,864, which is $2,900 plus IVA less $500. The fix is to subtract the subscription's couponAmount, falling back to BigDecimal.ZERO when none is set, so coupon-free subscriptions keep today's total. I'd rather fix the stub than assert the wrong figure, since the test is meant to describe what the real server bills.

Assertions should go to the store where the UI alone can't prove anything. Before applying the coupon, the subscription test waits for a subscriptions row with plan "2" and status "0". After applying, it waits for coupon "3". After paying, it asserts status "1" and a single spei_invoices row whose nested amount is "2864.00". The day pass test finds the last day_passes row for building "2" and asserts status "1". The invitation test checks that day_pass_invitations holds exactly the one email after adding and is empty after removing.

There are a few edge cases. The subscribe button's label includes a price, so I match on the trimmed subscribe_for prefix with substring matching and take onLast, because the text can appear more than once. Add-pass text also appears both on the checkout and in the invite dialog, which is why the disabled check uses onLast. The invalid-email case must show the invalid_email message and leave the confirm action disabled rather than merely unclicked. Pager scrolling stays wrapped in a retry because the plans arrive asynchronously.